The news list in the car-mark content fragment goes wrong when network responses come back late or out of order. If a load-more response for an old page arrives after a pull-to-refresh, it gets appended to the fresh list. If the refresh response arrives after a later page has already been requested, it may append instead of replacing the list. A failed load-more skips that page for good. The list should show exactly what the latest refresh produced, any stale response should be ignored, and a failed page should be retried on the next load-more instead of being lost.

Right now `loadNews` puts `pageNumber` into the request extras, and the success callback decides whether to clear the list by checking `pageNumber == 2` at the moment the response arrives. That relies on timing. `onRefresh` sets `pageNumber` to 1, sends, then sets it to 2, so the page-1 response only clears the list if nothing else has touched `pageNumber` in the meantime. If `onLoadMore` runs before the refresh response lands, `pageNumber` is already 3 and the page-1 data gets appended to the old list. A page-2 response that lands while `pageNumber` happens to be 2 again would wrongly clear the list. Also, nothing stops a response from a request sent before a refresh from mixing into the new list.

My fix is to capture the request's own context in the closure when it is sent. I keep `requestPage` as the page that was actually requested and `requestRefresh` as a refresh generation counter that `onRefresh` increments before sending. On success, the response is dropped unless its generation still matches `refreshCount`. It clears the list only when `requestPage == 1`. I considered cancelling in-flight requests through the HTTP layer, but I'm not sure `HttpLoader` supports cancellation by tag here. A generation counter is local to this fragment and cheap.

On error, load-more advanced `pageNumber` right after sending, so a failed page 3 would leave `pageNumber` at 4 and page 3 would never be fetched. For a current-generation request with `requestPage > 1`, I set `pageNumber` back to `requestPage` and call `listAdapter.pauseMore()`, so the adapter stops auto-loading and the user can retry. A failed page 1 needs no rewind, because the next refresh resets to 1 anyway. A stale error must not rewind anything, since that would corrupt the new generation's paging. The loading view is still hidden unconditionally, same as before. I also update the comments in `onLoadMore` and `onRefresh` so they no longer describe the old "sees 2" trick.

Tests should pin down these cases: a refresh response arriving after a load-more is sent still replaces the list; a load-more response from before a refresh is ignored; a page-2 response appends even if `pageNumber` equals 2 when it arrives; and a load-more error rewinds `pageNumber` to the failed page and pauses load-more, while a stale error changes nothing.